The booking options sheet no longer compiles. The active-services model now exposes its category code as a property named CATEGORYCODE, so the old getter that this fragment calls is gone. The sheet should build again and behave as before: it still finds the tele "now" and "scheduled" services, and it still enables the tele card when the patient has either one.

In onViewCreated, BookingOptionsFragment looks up teleAppNowService and teleApptScheduledService in DataHelper.getActiveServices() by calling getCATEGORYCODE() on each item. It also runs a find that matches either tele category, and it colours cardTeleAppt only when that find returns an item. The service item is now a Kotlin data class, ActiveServicesItem, whose property is CATEGORYCODE, with CATEGORY_CODE as its serialized name. So the getter call no longer resolves. Other consumers in the codebase, such as MedicalRecordsAdapter and TimelineItem, are moving from camel-cased names to upper-case names in the same way.

The fix is to read the CATEGORYCODE property in all three lambdas and leave the logic alone. I considered adding a compatibility getter on the model, but it would keep two names alive. CATEGORYCODE is an Int, and so are the enum values it is compared against, so the comparisons behave as before. The null handling also stays the same: a null list or no match still leaves the card disabled. Any other callers of getCATEGORYCODE() probably need the same rename, and I still need to check for them. A test should confirm that the card is enabled for either tele code and stays disabled for a null list.